The Robolectric host tests keep re-implementing the same dialog plumbing. WeituoRecordsTest digs into ShadowAlertDialog to read the latest alert's message. It also drives the DatePickerDialog by hand, with a zero-based month. MarginTest carries its own private copies of these helpers. A new refinancing test needs the same steps. These should be shared so each test reads as intent, with ordinary one-based months.

Right now WeituoRecordsTest reads the date-range error through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The transfer-records test clicks start_time_img, grabs the latest DatePickerDialog and calls updateDate(2026, 10, 1) for November. It then clicks the positive button and idles. MarginTest has private alertMessage, pressAlert and creditLogin helpers. The upcoming refinancing tests need the same dialogs plus date picking on the margin query screens. I'm moving these into HostTestBase as protected static helpers: alertMessage, pressAlert, creditLogin and openMarginRow. I'm also adding pickDate(view, year, month, day), which takes the month from 1 and subtracts one before calling updateDate. That keeps the zero-based quirk in one place rather than in every call site. alertMessage returns "" when no alert exists, which makes it usable inside await conditions. I'd rather not make each test class a subclass of a margin-specific base, since these are general host utilities.

In this file the change is small. The transfer test calls pickDate(start_time_img, 2026, 11, 1). The date-range check compares against alertMessage(). The now-unused imports go away: shadowOf, DatePickerDialog, DialogInterface, ShadowAlertDialog and ShadowDialog. MarginTest drops its private copies and passes host to creditLogin. The existing assertions still pin behaviour: start_time_edit must read "2026-11-01", and the alert must equal R.string.date_range_too_big. If the month conversion were wrong, the first assertion would catch it.